In the multiple-choice filter popup, selections get written to the wrong options once the list has been scrolled. When the user confirms, or when the last selection is saved, each checked state lands on an option chosen by its place on screen rather than by which option it actually represents. So the wrong filter values are reported and restored. Each option's checked state should be stored against that option itself, however far the list has been scrolled.

Right now both the confirm handler and the routine that saves the last selection loop over `rv_filter.childCount`. Each takes the child at index `it` as a `FilterMultipleItem` and writes its `isChecked` into `filterCategoryInfo.valueList[it]` or `lastSelected[it]`. RecyclerView only keeps the visible views (plus a few) as children, and it reuses them. So child index 0 is whatever item is at the top of the viewport, not item 0 of the data. After a scroll, the flags shift onto the wrong entries, and entries that are off screen never get updated. The fix is to ask the RecyclerView for `getChildAdapterPosition(child)` and index by that.

I'm keeping the iterate-over-children approach and not moving checked state into the adapter's model. That would be cleaner, but it means changes to `multipleAdapter` and `FilterMultipleItem` that I'd rather not make here. The position can be `NO_POSITION` for a child that is being removed or animated, so I skip those. Off-screen items still keep whatever their model already holds; whether the adapter writes toggles back on its own needs a look. A test should scroll the list, check an item beyond the first screen, confirm, and assert that the matching `valueList` entry and `lastSelected` index are true and that the others are unchanged.